TitlePageActivity and the authorization host interface take their SKU-details callback as an unclear `unnamed.SkuDetailsListener` type. They should use the Play Billing library's own listener type. The billing wiring should then be readable and type-check against the real billing client.

Right now TitlePageActivity implements querySkuDetails from AuthorizationHostActivity. Its listener parameter is typed as `unnamed.SkuDetailsListener`, and it passes that listener straight to billingManager.querySkuDetailsAsync. The name is unclear. The same cleanup is going on elsewhere in the project: view models and the API interfaces are moving from placeholder reactive types to Observable, PublishSubject and AutoDispose. So the billing callback should become the billing client's SkuDetailsResponseListener. I don't want a local wrapper type, because the manager forwards to the billing client anyway. The activity keeps delegating unchanged.

The interface and this implementation have to change together or the override won't compile. BillingManager.querySkuDetailsAsync still needs a look to make sure it accepts the library listener. So do any dialogs that pass a listener in. The key check is a compile-level one: the override matches and the listener reaches the billing client unchanged.